The meter graph screen looks up its period selector and its update button by view IDs that do not match the IDs its layout gives those views. On a new day the view cannot reset to today, and the update button is never found. Both lookups need to find the real views.

MeterGraphFragment finds its views through aQuery. When the day changes, it resets the term to one day at today and asks the period selector to go to the day view. It finds that selector by R.id.period_selector_view. In initView it finds the update button by R.id.updateBtn. The layout this fragment inflates probably names these views meter_graph_period_selector and button_update. If so, the old lookups return null. Then periodSelectorView.toDay() throws on a new day, and updateButton stays null for any code that uses it. The fix is to point both lookups at the IDs the layout actually declares.

I would rather correct the IDs in the fragment than rename the views in the layout. Other code may share those layout IDs, and I still need to check whether anything else refers to the old names. A test should open the meter graph, move the date past midnight, and check that the selector is in day view at today. It should also check that the update button is found and not null.